Across the list readers that implement ResponseReader.ListReader, the parameter of read(ResponseReader.ListItemReader) has an inconsistent, misleading name: frame, context or fieldContext. Every reader should call it by what it is, so that these near-identical classes read the same and are easier to maintain.

In ProgressDetailReader, read takes a ResponseReader.ListItemReader named frame. It calls frame.readObject with a lambda that hands the child reader to dataMapper.workoutCollectionsMapper.map. "Frame" says nothing about the type. Sibling readers use frame, context or fieldContext for the same parameter. ChapterFetcher and StepFetcher also name their lambda argument responseReaderImpl2, which is unclear. I'll rename the parameter to listItemReader everywhere, because it matches the declared type and reads naturally at the readObject call. In the fetchers I'll also rename the lambda argument to reader. Here I keep the lambda parameter r, since it is already short and conventional.

This is a pure rename of a local parameter. Behaviour, the cast to ResponseReader.ObjectReader<TodayTabMorningQuery.WorkoutCollection>, the mapper used and the @Override signature all stay the same. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond existing mapping tests still compiling and passing. I should still check any remaining readers for stragglers with the old names.